When I run a snippet and pick a target from the Terminals tab of the target picker, tapping a session opens it instead of selecting it. The hub's bottom bar also shows up over the picker's run bar. Tapping a session should select it, the same as a long press does, and the picker's run bar should stay reachable, so a snippet can run on an open session.

In TerminalsFragment, the tap handler has a branch for action mode. Outside action mode, it looks up the ConnectionItem at that position and opens it. It does this even when the fragment is hosted inside the target picker, where bottomSheetListener is set. setupToolbar also always attaches toolbarController to the activity and sets the bottom menu. So inside the picker it brings back the hub's bar, which the picker had hidden, and that bar can cover the run button. I'll add a branch: when bottomSheetListener is non-null, a tap calls onItemPressed(position, null, listener), the same path a long press takes. I'll also return early from setupToolbar in that case. A second selection path or a toolbar flag would add state for no reason.

Once the picker closes, Terminals has to get its bar back, so the test should assert that bottom_app_bar is shown. SnippetRunFragment's switcher checks were comparing getNextView(). I'm changing them to test getCurrentView() directly, which probably makes the restore and run toggling hold whatever the view order is. The test should restore the previous host, tap a session on the Terminals tab, run, and expect the snippet's output twice in that session's terminal.